The puzzle question screen has two problems. It ignores the puzzle's "randomly pick any" setting and always shows every image, shuffled, when it should show only the configured number. Also, instruction audio keeps playing after the user leaves the screen or rotates the device. Both need fixing so puzzles present the intended subset of images and audio stops when the screen goes away.

In `PuzzleQuestionScreen`, the `rememberSaveable` block already works out `pickCount` from `Puzzle.randomly_pick_any`, falling back to `Puzzle.images.size`. But it then calls `take(Puzzle.images.size)`, so `pickCount` is never used and every image gets shown. I'll pass `pickCount` to `take` instead. When `randomly_pick_any` is null the behaviour stays the same. If the value is larger than the image count, `take` just returns all the images. Because the saved order is restored after rotation, the same subset should survive recreation.

For the audio, the only call to `stopAudio()` today is in the `LaunchedEffect` keyed on `currentImage`. That effect runs when the image changes, not when the screen leaves composition, so the player keeps going. A `LaunchedEffect` has no `onDispose` block for cleanup after it has been cancelled. A `DisposableEffect(Unit)` whose `onDispose` calls `stopAudio()` covers navigating away and rotation alike.

Tests should check two things: a puzzle with `randomly_pick_any` set shows exactly that many images, and audio stops when the screen is disposed.